The stock source-type upgrade service fills in the missing source type on manufacture stock entries. It carries that value through an entity whose field is named only `str`, with `getStr`/`setStr` accessors. Anyone reading the upgrade logic cannot tell that the string is the source type ("A", "B" or "C"). The entity's field, its accessors and every use in the upgrade service should be named after what the field holds. The upgrade's behaviour must not change: the same entries get the same labels and the same grouped updates.

Today the upgrade service runs a query for stock entries whose `fsourcetype` is null or a single space. For each row it builds a `SubinStorageEntity` and labels it through `setStr`. Rows with `fisbomextend` equal to "1" get "A". Rows whose detail id is in `stockEntryIdFromXSet` get "C", and all other rows get "B". Later the code reads the label back with `getStr` to group entry ids by label in a map, so each update statement carries one literal. The only thing wrong is the name: `str` says nothing, and what it holds shows only in the Javadoc on the field (来源类型) and in the service's local `sourceType` and comments.

I'll rename the field to `sourceType` and the accessors to `getSourceType`/`setSourceType` in the entity. Then I'll update the three setter calls and the one getter call in this service. Keeping the old accessors as deprecated aliases isn't worth it for a small internal carrier. Still, I need a project-wide search for any other `getStr`/`setStr` callers on this class before dropping them, since the compiler will only flag callers that get built.

While I'm here, I'll tidy two spots without changing behaviour. The `DataSet` local is only used to feed the try-with-resources, so it can move into the resource header; it is still closed the same way. The `computeIfAbsent` result can be chained straight into `add` instead of going through a temporary list. Grouping by label and the later batch update stay as they are.

No logic changes, so a test only needs to confirm that nothing shifted. It should cover an entry with `fisbomextend` "1", one whose id is in the X set, and one that is neither, and check that they end up with "A", "C" and "B" respectively in the grouped map.